Several request tasks and adapters use placeholder local names such as `str`, `object`, `q` and `arrayList`, which hide what the values hold. In `querySbom`, `str` is really the raw JSON response body. Rename such locals and parameters to say what they mean, so the code reads clearly, without changing behaviour.

In `querySbom`, `str` starts as null. It is assigned from `HttpClient2.getRequest(mcpRequest, String.class)` inside a try block. Any Throwable is caught and only logged, so the variable stays null. After that, it is parsed with `SafeGsonUtils.fromJson` into a `QueryTagPhotoResq`, but only if it is not empty. It holds the raw JSON text of the response, so I am renaming it to `json`. The name says what the string is without repeating the type. I am also updating the comment that mentions it, because otherwise the comment would point at a name that no longer exists.

This is a pure rename. The null and empty check, the `JsonSyntaxException` handling and the log messages stay exactly as they are. The sibling tasks follow the same request-then-parse pattern and get the same `json` name, so they stay consistent with this one. The other vague names elsewhere get names that fit their meaning. No new test is needed. Existing behaviour, including a null result after a failed request or an unparseable body, should stay identical, and a compile check covers it.